Nothing checks what happens when the user leaves a long save running in the background. On the progress screen during a save, a key press should send the save behind the scenes and return the user to the archive screen. Later the progress screen should come back, and pressing FIRE on it should return to the archive screen again. This path is easy to break without noticing, because every existing save test finishes in a moment. I want a test that drives a save slow enough to interrupt and pins down that round trip.

Today, every test in this class that builds a new archive goes through the newArchive helper. It opens the new-archive screen from home, fills in the name, sets the type and extension choice groups, and then picks exactly one.txt and two.txt from c:/. Those files are tiny, so the save finishes almost at once. Nothing ever sees the progress screen long enough to press a key on it, and the behaviour of sending a save to the background has no coverage at all.

To reach that state I need a save that takes real time. I'll write a 20,000,000-byte file to c:/big.bin, filled from a Random seeded with 1. Random bytes barely compress, so gzip has to work through all of them, and the fixed seed gives the same content on every run. I'll archive it as type 1 with extension 1, the same choices the tar.gz test already uses, because compressing that file keeps the save running while the test acts on it. I could write a second, separate helper for this one case, but it would copy all of newArchive's form handling. Instead I'll have newArchive take the files to pick as a trailing varargs list, and the two existing tests will pass one.txt and two.txt explicitly. Their behaviour stays the same, and the helper's comment should now say it picks "the files" rather than both.

The new test presses FileNameForm.okCommand and waits until the current screen is a ProgressCanvas. It then sends Canvas.KEY_NUM1 through Phone.display().keyPressed. I'm assuming key 1 is the key the progress screen uses to let the save go on behind, and that needs a look in ProgressCanvas before I rely on it. After the press, the test fetches the archive screen with PowerGrasp.getArchiveScreen(Phone.start()) and waits until the current screen is that same object. Comparing by identity, not by type, is stricter: it proves the user lands on the real archive list rather than on some other List.

Next, the test waits for a ProgressCanvas to become current again. My understanding is that when the background save finishes, the progress screen comes back to report the result. That is probably why it reappears, but I should confirm it in the save code. For FIRE I'll ask the current canvas for getKeyCode(Canvas.FIRE) instead of hard-coding a key code, because the FIRE mapping depends on the device. After that press, the test waits once more for the archive screen.

Timing is the main edge case. If the machine is fast enough to finish the save before KEY_NUM1 arrives, the key lands on the wrong screen and the test fails for the wrong reason. Twenty megabytes of incompressible data should leave plenty of margin, and Phone.waitFor absorbs the rest. The header comment also needs updating to say this class covers a save let go on behind the back screen. The new imports are Random, Canvas, Displayable and ProgressCanvas.

Together, the test pins down three things: the background key returns to the very archive screen, the progress screen returns afterwards, and FIRE dismisses it back to that archive screen. I'm not checking the written archive's contents here; the other tests already cover that.